When the app is started from a push notification, the home screen should offer to open the pushed item and then take the user to that item's detail screen. Today nothing happens. The screen the user lands on also ignores the chosen app language, unlike the intro screen. Users who tap a notification should reach the content it announced, shown in their language.

At present AppActivity only hosts the navigation graph and opens the destination named in its extras. It does not provide an AppNavigation to its fragments, and it does not wrap its base context with withAppLanguage the way IntroActivity already does. The push flow starts in IntroActivity, whose dialog opens AppActivity on the event-detail destination. Once there, the feature fragments probably look up an AppNavigationProvider on their host to navigate further, and AppActivity has none to give them. So I am making AppActivity implement AppNavigationProvider. Its appNavigation comes from the Koin-provided AppNavigationFactory and is created with both the activity and its navController. IntroActivity has no graph, so it passes only itself.

I am making appNavigation lazy because the NavHostFragment's controller does not exist until after setContentView in onCreate. The attachBaseContext override copies the one in IntroActivity so both screens share the same locale. The factory binding has to be in Koin, and it is registered in the application's new homeModule. The test should check that tapping the dialog's open-detail button starts AppActivity with the feature_event_detail destination and the pushed ItemId, and that the dialog is dismissed.